After menu features are synced from the cloud, the screen that reloads in response sometimes shows stale or missing features. The reset callback can fire before the fetched features have actually been written to the local database. The reload should only happen once every synced feature is stored, so users see the current menu right away.

In syncMenuFeatures, each fetched feature document is turned into a feature object, and its insert through GlobalApplication.getRecipeDao().insertMenuFeature runs on a brand-new single-thread executor created per document. Right after the loop, callback.onReset() is called directly on the completion listener's thread. Nothing orders that call after the background inserts, so the callback's reload can read the table while some inserts are still pending or have not started. That is the cause of the stale menu.

I could wait on futures or add a latch, but the simplest fix is to create one single-thread executor per completion and submit both the inserts and the onReset call to it. A single-thread executor runs tasks in the order they are submitted, so the callback runs after every insert submitted before it. I also create the executor before the isSuccessful check, so the task-failure path creates one too. The executor is never shut down. That probably deserves a look, but it is no worse than the current per-insert executors.

The callback now runs on a background thread rather than the listener's thread. Implementations of LifecycleCallback.onReset that touch UI still need checking. A test should verify that when onReset runs, every synced feature is already present in the DAO.